The video player screen misbehaves when the list of videos is empty or changes. Tapping the favourite icon or the share button with no videos loaded can crash the app. The favourite toggle and delete can also act on a different video than the one the user was looking at, if the page or the list changes before the background work runs. Favouriting, sharing and deleting should always act on the video on screen when the user tapped, and should do nothing when there is no video.

Today the favourite click handler in VideoPlayerActivity starts a thread that reads videoList.get(positionCurrent) and checks listId off the main thread. Each branch then starts a second thread that reads videoList.get(positionCurrent) again to get the id. So the list and page index are read from worker threads, up to twice, while the observer or the pager can be changing them. If the user swipes in between, the favourite can flip on the wrong video. If the list is empty, get throws. onUpload also calls get on videoList without a check. handleDeleteVideos only checks the adapter's fragment count, then reads the entity inside its worker thread, so it can delete whatever sits at positionCurrent later on, not the video the user confirmed.

I want every read of videoList and positionCurrent to happen on the main thread at the moment of the tap. Only the repository or MediaStore work should go to a thread. For the favourite I drop the outer thread and return early on an empty list. I read the id once and pass that captured id into the updateFavorite threads. That also stops the two reads from disagreeing. onUpload gets the same empty-list return. In delete I move the get above the thread so the confirmed entity is fixed.

Delete still relies on the fragment count being in step with videoList. That probably holds, but it needs a look. A test should pin down three things: tapping favourite or share with an empty list does not crash, the favourite update uses the id of the page visible at the tap, and delete removes the video that was current when the user confirmed.